The click listener that routes menu and list actions by opcode does not build. Three of its branches, the feedback radio option, the InMobi ad image click and the Snackbar action click, call internal static methods of third-party libraries that the libraries we build against do not expose. The title-language toggle in the menu also relies on unclear helper calls and on a flag that does not match what the menu reads on startup. I want the listener to compile, and the title toggle to flip, save and display one consistent setting, so the label after a restart matches the saved choice.

Today ActionClickListener switches on an opcode. Opcodes 3, 2 and 1 cast target and argument to FeedBackLinerLayout, Bj and Snackbar and call FeedBackLinerLayout.b, Bj.a and Snackbar.a. Those are library internals we cannot link against, and they are the only reason this file imports the mbridge, InMobi and Material Snackbar classes. Opcode 23 toggles oskol.showTitleText, writes it to the "app_settings" preferences under "titleText", sets the label through p_2.P or p_2.Y over menu.subtitles, and shows a toast through menu.toast. Meanwhile MenuFragment sets the same label at startup from oskol.englishTitles. So the toggle and the startup path read different flags, and the saved choice may not be the one shown.

I could write stubs for the three library methods, but that would fake behaviour we cannot check. Instead I am moving the three arms word for word into a separate ActionClickListenerLibrary class and deleting them here, together with their imports. Opcode 0 and the other opcodes except 23 stay as they are. For opcode 23 I am using one field, oskol.titleText, in both the toggle and MenuFragment's setup. I am also replacing p_2.P and p_2.Y with subtitles.first() and subtitles.last(), which is probably what those helpers meant, given that subtitles holds two entries. For that, MenuFragment.subtitles has to stop being private.

The success message now goes through menu.cacheStore.show(MessageLevel.SUCCESS, ...). I still need to check that cacheStore on the menu really offers show with that signature, and that oskol has a mutable Boolean titleText. first() and last() throw on an empty list, so subtitles must stay non-empty. It is built from a fixed two-item array, so that should hold. I should also look for any other place that builds an ActionClickListener with opcode 1, 2 or 3. After this change those clicks would no longer be handled here.

A test should tap the title row and check three things: that titleText inverts, that "titleText" in "app_settings" holds the new value, and that the label shows subtitles.first() when the flag is true and subtitles.last() when it is false. It should also build MenuFragment with each flag value and confirm that the startup label matches what the toggle would show. Finally it should confirm that opcode 0 still selects the subtitle item and notifies the listener.